The member scopes still take and return names as a local `Key2` type. Everything around them, such as the Kotlin reflection descriptors and the name helpers, works with Kotlin's own `Name` from `kotlin.reflect.jvm.internal.impl.name`. Because of this split, the overrides in `ClassMemberScope` and its sibling scopes don't line up with the `Name`-based lookups, and callers have to bridge between two name types. The scope APIs should accept and produce the standard `Name` everywhere, so that lookups by name type-check consistently across the scope hierarchy.

In `ClassMemberScope`, every name-keyed entry point takes a `Key2`: `getContributedClassifier`, `computeImplicitMembers`, `collectFunctions` and `collectProperties`. The enum branch of the function-name set builds a `Key2[]` from `y5e.c` and `y5e.a`. The sibling scopes are in the same state, including `LazyMemberScope`, `CachedMemberScope`, `DeclaredMemberScope`, `ClassesOnlyScope` and `LazyScopeWrapper`. So is `getName()` on type parameters. The root of the problem is that the abstract bases and interfaces these classes override are keyed on the name type. If only one class moves to `Name`, its `@Override` annotations stop matching. For that reason the switch has to happen across the whole hierarchy at once, not one scope at a time.

I'm replacing the parameter and element types with `Name` and adding the `Name` import. I'm not writing adapters that convert between `Key2` and `Name` at the boundaries. Adapters would keep two parallel identifier types alive and leave every override signature awkward. Method bodies otherwise don't change: the null checks through `getClass()`, `SelectorFunction(name, 20)`, the parent-static-scope lookup that depends on `result` already holding this class's own functions, and the constant `null` return from `getContributedClassifier`. One thing I still need to confirm is that `y5e.c` and `y5e.a` are typed as `Name`, because they now go into a `Name[]`. The same goes for `RootKeys.ROOT` and the descriptor `getName()` results that flow into `LazyMemberScope`. Anywhere that called `Key2.identifier` has to call `Name.identifier` instead.

Beyond the files I'm editing, the abstract `ClassScope`, `ScopeBase`, `DescriptorScope` and the `ScopeProvider` interface all need the matching signature change. Any remaining callers that construct `Key2` values need it too. For tests, the main check is that the project compiles with the overrides resolving. Behaviourally, a test should confirm three things. Enum classes still report the two synthetic function names alongside the declared ones. `getContributedClassifier` on `ClassMemberScope` still returns null. Property and function lookups by a `Name` find the same members as before.